Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil.showToast. The literal's meaning is unclear to readers and easy to mistype. The wanted outcome is that every toast call states its duration with the standard Android duration constant. Readers then see at a glance that these are short toasts, and what users see does not change.

Right now LocalDeviceInfoActivity calls ToastUtil.showToast with a trailing 0 in three places: the incomplete-info check, showError, and onLoginDone. The same pattern runs through other activities, fragments and listeners, including SADPDeviceListActivity, ActivateDeviceActivity, LoadingActivity and PasswordSaveListener. The 0 is meant as Android's short toast duration, and Toast.LENGTH_SHORT has that same value. Replacing the literal with the named constant therefore changes nothing at runtime.

I keep ToastUtil's signature as it is and don't add a default-duration overload. A mechanical substitution at each call site is the smallest change and keeps the duration visible where the toast is raised. Each touched file needs an import of android.widget.Toast. I also need to catch every call site, including multi-line calls where the 0 sits on a continuation line and calls inside Runnables and anonymous listeners. A quick search for "showToast(" calls that end in ", 0)" should confirm none are left. Because behavior is identical, there's little for a test to pin down beyond a successful compile. At most, a test could check that ToastUtil still receives the short duration value.